The daily report screen misbehaves when the user picks a custom time range. The start of the range goes to the server in a different format from the end. Also, when a reload returns no rows, the summary row still shows the previous query's totals, or can crash while the table is built. The report should query with a consistent range, and an empty result should show zero totals.

In reloadByTimeRange, the start time is passed to presenter.loadReport through start.toString(), while the end uses end.toFormatString(). DateTime's toString probably doesn't produce the format the API expects, so the start bound is likely misparsed or rejected. The fix is to call toFormatString() on both ends. Changing the presenter instead would be needless, since the end bound already works.

For the summary, the load callback takes the last element of data.dataList as summaryData, but only on the branch I'm assuming means non-empty data. Otherwise the field keeps whatever it held before. On a first load with no data it is null, and the table-building code calls summaryData.get(column.columnKey) unconditionally, which would throw. On later loads it silently shows old totals. I'll set summaryData to null in the else branch so stale data can't survive. Then I'll guard both summary-column assignments: a null summaryData falls back to "0" for orderNum and "0.00" for amount columns, matching the existing JSON-null fallback. A test should cover three cases: an empty result after a non-empty one shows zero totals, an empty first load doesn't crash, and both range bounds reach loadReport in the same format.